In the account task mapping inside WzConnectAppUserServiceImpl, the local holding the serialized schedule data is called `v2`, which says nothing about what it holds. Readers of this block have to trace its origin to understand it. The variable should get a name that reflects its content. Behaviour must stay exactly the same.

Right now the block reads a value from the map `m` through a `StringDecoder.decode` key. If the value is non-null it serializes it to JSON with `ConnectJsonUtil.toJson` and stores the result in `v2`. If `v2` is non-blank and not equal to another decoded string, it is parsed into a list of `AccountTaskResponse.ScheduleVo`. That list is then round-tripped through gson into `cycleDtoList`. The name `v2` hides the fact that this is the schedule JSON, so I'm renaming it to `scheduleJson`. The decoded keys stay untouched, since I can't tell what they resolve to.

This is purely a rename. The null, trim-empty, and equality checks keep the same order and operands, so behaviour is unchanged. The variable is local to this block, so nothing outside it needs updating. I'll still check that `scheduleJson` isn't already declared in the enclosing method. A test would only need to confirm that the schedule list is mapped as before for null, empty, and populated inputs.